Our in-app web pages are not always served from the app's own H5 host. When such a page is open, even links within that same site are sent to the system browser, so users leave the page mid-flow. Links on the opened page's own site should stay in the app.

`shouldOverrideUrlLoading` in `H5PointActivity` compares each link's host with the host of `RunEnvironmentConfig.h5Host`. Any link with a different host goes to `SystemUtil.openUrlByBrowser` and returns true. For a page loaded from another site, every one of its own links fails that check and leaves the app. `H5Activity` has the same check. The rule I want is "stay on the opened page's site", not "stay on our configured host". So I compare against the host of the URL the activity was opened with. In `H5PointActivity` that is probably its `url` property; in `H5Activity` it is the `intent_url` extra, defaulting to an empty string. With both callers gone, `h5Host` can become private in `RunEnvironmentConfig`.

There are edge cases. If the opened URL is missing or empty, its host is null, so any link that has a host goes to the browser. A link with no host would then match that null and stay in the WebView. Subdomains still count as a different host, and so does a redirect to another domain. A test should check three things: a link on the opened page's host stays in the WebView, a link on a foreign host opens the browser, and the same holds when the page is not on the configured H5 host.